LibraryBlockView still fades its empty-state views through the `animation.ViewAnimator` helper, which the project is moving away from in favour of standard platform APIs. The fade should use the Android animation framework and keep the same target alphas and 500 ms duration. While here, subclasses should define their item-to-card mapping (`toCardData`) as an extension on the item type instead of a one-argument function.

Today the empty-state update builds three animations through `ViewAnimator.animate(view).alpha(x).build()`. The image goes to 1, and the empty and error labels fade in or out depending on `isLoading`. All three run together in an `AnimatorSet` with a duration of 500. The only thing `ViewAnimator` provides here is an alpha animator for a view, and `ObjectAnimator.ofFloat(view, View.ALPHA, target)` does exactly that. With a single value it animates from the view's current alpha, and the set's duration still applies to each child. That lets me drop the `animation.ViewAnimator` import without changing targets or timing. I need to check that `ObjectAnimator` and `View` are imported alongside `AnimatorSet`.

In the nested abstract block class, `cards` maps items with `::toCardData`, a bound reference to a protected abstract member. I'm making `toCardData` an extension, `T.toCardData()`, called as `items.map { it.toCardData() }`. It still runs only once because of `by lazy`. Every concrete subclass overriding `toCardData(item: T)` has to switch to `T.toCardData()` and use `this` in place of `item`, so I still need to find and update those. A test should check that `cards` maps each item once and keeps its order, and that after the animation ends each view's final alpha matches the `isLoading` case.